When the event details screen is recreated, for example after a rotation or after the process is restored, it ends up with two copies of the grades ranking fragment. The restored fragments also lose their link back to the activity, so switching between the ranking tab and the information tab stops working. The screen should come back with a single ranking view, and both tabs should still switch after recreation.

At the moment, setDefaultFragment always builds a fresh GradesRankingFragment and adds it under GradesRankingFragment.TAG. After recreation, the fragment manager has already restored the old ranking fragment under that tag, so the container ends up holding two of them. The activity's fields also start out empty. eventInformationFragment stays null even when a restored information fragment exists, and that restored fragment never has its listener set again. Later, showGradesRankingFragment calls transaction.hide(eventInformationFragment) without checking for null. That call is a problem whenever the information tab was never opened, because the field is then null.

My plan is to look up each fragment by its tag first. For the ranking fragment, I take the restored instance and only create a new one if none is found. I add it only when it is not already added. For the information fragment, I take the restored one if there is one and call setOnEventDetailsListner(this) on both. I prefer this to skipping setup when savedInstanceState is present, because the fields and listeners have to be rebound either way. The hide call in showGradesRankingFragment needs a null guard. ScoreCardActivity has the same pattern, so it gets the same treatment. A test should recreate the activity after choosing the ranking tab and check three things: there is exactly one ranking fragment, it is visible, and changing tabs still hides and shows the right fragment.